Two home-screen tool entries show awkward labels: "Network topo" and "App manage page". They should read "Network map" and "App control", which are clearer to users. The tests that find these tools by their visible label also need to expect the new wording.

The tests look up tools on the home screen by visible label. toolsOpenTheirScreens opens "Network topo" and expects TopologyActivity. The app-manage test opens "App manage page" and expects AppManageActivity. In TopologyPagesTest, ToolsTest.tool is also called with "Network topo", and the returned intent's url is then checked. Once the labels are renamed to "Network map" and "App control", probably in the string resources or wherever the tool list gets its titles, any lookup that uses the old text will no longer find the entry.

The target activities stay the same; only the label text changes. I'll update every caller that passes these label strings, including the TopologyPagesTest lookup. I still need to search for other tests that pass these strings to open or tool. Matching by label rather than by id keeps the tests tied to what the user sees, so they should check the new wording and confirm it still opens the same screens.